In LessonDetailsActivity, the field holding the playback duration timer is named mimeDuration. The name reads as if it concerned MIME types and not a timer, which misleads anyone working on the audio playback code. The field should be renamed so that its name says it is the duration timer, with no change in behaviour. Unclear local names elsewhere in the media code should be tidied the same way.

LessonDetailsActivity keeps a Timer field, mimeDuration. updateDuration() creates it and schedules it at a fixed rate so the duration text refreshes every 1000 ms while mMediaPlayer plays. The tick cancels and purges the timer once the player stops playing. The completion path does the same and also clears textDuration. The code comment there already notes that a cancelled Timer cannot be rescheduled, which is why a new one is created each time. Nothing is broken. The trouble is that "mime" suggests content types, so a reader cannot tell what the field is. I'm renaming it to mTimerDuration to match the m-prefixed fields beside it, such as mMediaPlayer and mMenu.

The rename is mechanical. Every reference is inside this class: the declaration, the null check and cancel/purge in the reset path, the creation in updateDuration(), and the self-cancel inside the runOnUiThread runnable. All of them must change together or the class won't compile. I keep the null guard, the cancel-then-purge order and the text clearing exactly as they are. In the same pass I'm renaming the local Leno in MediaNotification to notificationId. Its value, 548853, stays the same, so the notification replaces itself as before. No new test is needed. A successful build plus the existing playback behaviour, with the timer still stopping when playback ends, confirms the rename.